Several screens format dates through different helper classes whose field and method names don't match, so date labels can drift apart between screens. Opening a saved article should build its "Harbor Gazette · date" title with the same shared date helper every other screen uses.

Right now, kind 0 of ArticleAction reads DateUtils.timeZone from model.DateUtils into a local that nothing uses. It then builds the title "Harbor Gazette · " plus formatDate(bookmark.date) and opens bookmark.url with that title and the "paper" type. Other callers do the same job with a different spread of names. ListItemContent uses TIME_ZONE and formatTimestamp, and FeedItemActions already reads zone. The same kind of date label is therefore produced by whichever helper a file happens to import. I want every caller on the single app.data.DateUtils. There, the zone is zone, full dates go through formatLongDate, and short labels go through formatShortDate.

Here the change is only the import, zone, and formatLongDate for the bookmark date. I keep the unused zone read so this file matches its siblings; it probably only forces the helper to load. The title prefix, the URL, "paper", and the default branch stay as they are. ClickAction, HolidayItemLambda, PublicHolidayEmitter, ListItemContent, FeedItemActions, HomeHeaderContent and the other remaining callers move in the same step, and any that are left still need checking. A test should pin that kind 0 opens bookmark.url with "Harbor Gazette · " followed by the long-form date, and the "paper" type.